The main screen listens for push broadcasts (user id and message) that come from the app's own push handling, but at present any installed app can send those actions and have them handled. Only broadcasts from this app should reach the screen, on old and new Android versions.

In MainActivity, pushReceiver is registered at runtime with an IntentFilter for "com.welvatro.rrg.baidupush.userId" and "com.welvatro.rrg.baidupush.msg", using the plain two-argument registerReceiver. A receiver registered that way accepts matching broadcasts from any sender. Newer platform releases also expect an explicit export choice for runtime receivers, so the call probably needs changing anyway.

I plan to branch on Build.VERSION.SDK_INT. From 33 (Android 13) I pass Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts are delivered. Below that the flag does not exist, so I use the overload that takes a broadcast permission, getPackageName() + ".permission.PUSH", with a null handler. That permission still needs to be declared in the manifest with signature protection, and the app must request it itself; otherwise its own push broadcasts stop arriving before Android 13. A test should confirm that both actions still reach pushReceiver from inside the app, on both sides of API 33, and that a broadcast sent by another package is ignored.